The main-button click handler for the password selection view reads the component's listener and selected option straight from its fields. Those fields are no longer reachable from outside the component, so the handler breaks. It needs to keep the same click behaviour without relying on the component's internals.

Right now the click handler takes onMainButtonClickListener and selectedOption directly as fields of PasswordViewComponent. If a listener is set, it calls it with the option, which may be null. The component is probably moving toward encapsulated properties. The sibling listeners that handle the footer, tag and multi-click cases are moving from raw binding fields, hardcoded view ids and onChoiceChangeListener to getBinding(), R.id constants and getOnChoiceChangeListener(). Field access here would stop compiling for the same reason. So I switch to the component's accessors, getOnMainButtonClickListener$seller() and getSelectedOption$seller(). The suffix is unclear, but those are the accessors the component offers. I don't add a new path, and I don't cache values in the constructor.

The behaviour has to stay the same. Both values are still read at click time, so a listener set after construction is still picked up. A null listener still means nothing is invoked, and a null selected option is still passed through unchanged. Tests should cover three cases: a listener assigned late still fires, a null option reaches the listener as null, and a click with no listener is a harmless no-op.